Each Robolectric job test class resets leftover in-memory state by hand in its setup. It resets the pending guest actions and re-enables ButterKnife's click debounce, and each class resets a different subset. Tests that skip a reset can inherit stale state and miss a first click. Every test should start from the same clean state without per-class boilerplate.

Today DiscoveryJobsTest's @Before calls AppDriver.startServer() and then clears GuestModeActionManager's selected action. It also flips DebouncingOnClickListener's package-private static "enabled" field back to true through reflection. It does not clear the back-pressed selected action, although ReferralJobsTest does. Other classes reset other pieces: EndorseJobsTest only resets the debounce, and FriendsJobsTest and NotificationJobsTest only reset the selected action. This state outlives a test within the JVM. A ButterKnife click that was not idled leaves the debounce off and swallows the next click, and a stale guest action can redirect a later flow.

Every class already calls AppDriver.startServer() first in its setup, so I am moving the full reset into that method, both guest actions plus the debounce, and deleting the copies here. The server start stays guarded to run once per JVM, but the reset runs on every call. I then drop the now-unused imports of DebouncingOnClickListener and GuestModeActionManager. The remaining java.lang.reflect.Field import needs a look in case other code here still uses it. A useful test runs a click-driven test after one that leaves a guest action set, and checks that the first click still registers.